The checkout test helper returns as soon as the confirm-cart screen shows its four list items and, where expected, the delivery address option. The total amount may still be empty at that point. Tests that read or depend on the total can then fail intermittently. The helper should not return until the total is shown.

openCheckout starts CartActivity through AppDriver and walks through to ConfirmCartFragment. It then polls until the fragment's view exists, its recyclerView adapter reports four items, and, when addresses is true, radioDelivery1 is visible. Nothing in that condition looks at txtTotalAmountVal. The total is probably filled by its own asynchronous load, separate from the list and the addresses. If so, the helper can hand back a fragment whose total is still blank, and any test that reads the total or acts on it races that load.

The smallest fix is one more clause in the same wait condition: the TextView txtTotalAmountVal must have non-blank text. I'm not matching an exact amount, because that would tie the helper to particular fixture data. isNotBlank also rules out a label that holds only whitespace. The new clause sits outside the parenthesised addresses check, so it applies whether addresses is true or false. The KDoc should be updated to say the helper also waits for the total.